PreferenceStore carries duplicate numbered aliases such as putInt2, putString2, putBoolean2 and getBoolean3. Each one only forwards to its plain counterpart. Callers are split between the two spellings, which makes the API confusing. The aliases should go, and every caller should use the single canonical method.

At present PreferenceStore.putInt2 just calls putInt, and putString2, putBoolean2 and getBoolean3 forward the same way. That means every call through an alias behaves exactly like the plain method. In BindPhoneDialog the countdown reset writes regcodeTime as 0 through putInt2, and the send-success path stores the epoch-seconds int through putInt2 as well. Switching both to putInt changes nothing in behaviour: the same key, the same int value and the same apply() write. TextSizePopup's web_view_text_size save is handled the same way.

I delete the aliases outright rather than marking them deprecated, because keeping them leaves the duplication in place. Once they are gone, any caller still using them will fail to compile. So I still need to search the project for putString2, putBoolean2 and getBoolean3 and rewrite those callers too. No test needs new assertions. The existing countdown behaviour should only confirm that regcodeTime is still written and read as epoch seconds.